The list adapters contain copy-pasted names that describe the wrong thing. RpAdapter keeps its items in a field called MaskList. The category and colour adapters call their lists HairList. Every adapter names the current row's item "fr". When reading one of these adapters, this makes it look as though it handles a different kind of data than it does. The names should say what each adapter actually holds, and on-screen behaviour should stay exactly the same.

RpAdapter stores the ArrayList<RpItem> it is given in a private field named MaskList. In getView it pulls out the row as "fr" and writes fr.getName() into txt_name and fr.getId() into txt_id. The name MaskList probably survived from copying MaskAdapter. "fr" says nothing about what the row holds. CategoryAdapter and ColorAdapter have the same problem with HairList. I'm renaming the field to RpList and the local to item, and making matching renames in the sibling adapters: CategoryList and category, ColorList and code. I'm also renaming strr to categories in Category.

I'm choosing plain renames rather than pulling the near-identical adapters into a shared base class. Pulling them together would touch row inflation and font loading, and this pass should not change behaviour. That also means I leave alone the per-row inflate that ignores convertView and the per-row Typeface.createFromAsset call. The field is private and the local is scoped to getView, so nothing outside RpAdapter can depend on either name. There is no need for a new test. A build plus a quick look showing that Rp rows still display the name and id, and that taps still resolve through txt_id, is enough.